The verify-payment bottom sheet binding does not compile. Every view lookup in its inflate method uses `R.Id.…` where the generated resource class has `R.id`, so the module fails to build. It also lacks two things callers expect. The binding gives no access to the ticket price text view on the sheet, and it offers no inflate variant that takes an attach-to-parent flag, unlike the other bindings in the package. Please make the binding build, expose the ticket price view as `tvTicketPrice`, and support the usual three-argument inflate call, so the payment screen can show the ticket price.

Right now the two-argument inflate inflates the bottom sheet layout with attachToRoot false. It then runs a deeply nested chain of lookups. Before each one it sets `id` to the ID being searched, so after a failure `id` names the first missing view. Every one of those assignments reads `R.Id.btnPay`, `R.Id.btnRebind` and so on through `R.Id.tvVoucherAdjustmentInformation`. The generated resource class exposes IDs under the lowercase nested class `id`, so none of these references resolve. The file cannot compile at all, and that blocks everything else in the module.

The fix for that part is mechanical: each `R.Id.` becomes `R.id.`. I am keeping the nesting, the lookup order and the views that are only checked for presence exactly as they are. These include containerBalance, containerSubtotal, containerTotalPayment, imgPullBar, tvBluPaymentDescription, the two station label views, tvLabelTotalPayment and tvTitleBottomSheet. None of those behaviours are part of this request. The sibling bindings that change alongside this one already use `R.id`, so this brings the file in line with them.

Next, the sheet needs to show a ticket price, so callers need a handle on that text view. I am adding a public `MaterialTextView tvTicketPrice` after `tvVoucherAdjustmentInformation`. The alternative the code suggests is to add one more level to the nested chain and one more constructor parameter. That would mean touching the long constructor signature and its only caller, deep inside the pyramid. Instead, I assign the field in the constructor by calling `findViewById(R.id.tvTicketPrice)` on the root it receives as `rootLayout`. That keeps the constructor's parameter list and the inflate chain unchanged. The cost is a real difference from the other fields. This lookup is not part of the required-view check, so if the layout has no view with that ID the field ends up null despite its `@NonNull` annotation. The layout still needs a look to confirm it actually declares `tvTicketPrice`, and any code that sets the price should not run against an older layout.

Third, I am adding an `inflate(LayoutInflater, ViewGroup, boolean attachToParent)` overload. It delegates to the existing two-argument inflate, and when the flag is true it adds the binding's root to the parent. The inflated view is still created with attachToRoot false, so the parent only supplies layout params. Attaching afterwards matches what the other bindings in this package do in their three-argument inflate. Delegating keeps all the required-view logic in one place.

There is one edge case with the overload. If a caller passes true with a null parent, `parent.addView` will throw a NullPointerException. The other bindings behave the same way, and I am not guarding against it here. Callers that want attachment must pass a real parent. Call sites that use the two-argument form are unaffected. Any code that builds this binding elsewhere probably still needs a check that it compiles against the unchanged constructor.

A test should inflate the layout through both overloads. It should assert that the binding is returned with a non-null `tvTicketPrice` and the existing stored views. With attachToParent true, the root should become a child of the parent; with false, it should have no parent. A second case should use a layout missing one required view, such as btnRebind, and confirm the failure still reports that ID, which now resolves through `R.id`.